Three problems in the tree class. Calling getRoot on a standalone node with no parent fails instead of returning the node. asList() with the node itself included puts the virtual root's empty data into the result. filter(keys) moves nodes out of the source tree, so that tree is changed by the call. All three should behave sensibly.

getRoot stops only when isRoot() is true and otherwise calls getParent().getRoot(). A tree built around a single data node probably does not count as a root, yet its parent is null, so the recursion fails on it. I will stop when there is no parent, so any parentless node is its own root. asList(true) always adds this.data. For the virtual root that value is probably null, which is why the test expects six entries for five nodes. I will skip the node's own data when it is the root. A test should then show that the keys of asList() match the input nodes.

filter(keys) calls root.put(tree) on the live subtree. put probably reparents that node, so after filtering, the source tree's "b" no longer points to "a". Rather than adding a deep-copy method, I will rebuild a fresh tree from tree.asList() and take getChild(key) from it. This gives filter its own copy, and because of the asList fix the list holds only real data. Tests should pin down three things: after filtering, the original tree's "b" still has "a" as its parent; byKeys.get("c").getRoot() is byKeys itself; and a single-node tree is its own root.